AST entity lookups are written with bare numeric kind codes: 77 for expressions, 945 for symbol definitions, 78 for unary operators. They are unreadable, need explanatory comments, and break silently if the codes change. Lookups should name the AST kind they want so the intent is clear and stays correct.

In RangeAnalysisAPIs, getGlobalModVarinFunction calls fast.entities(77) to collect every expression in a Function_AST. The same literal codes show up in other analyses. GlobalInfoForBI uses 77 and 945, DataDictionaryInfo uses 945, and FLAAnalysis uses 78 for Unary nodes. In GlobalInfoForBI the meaning survives only in comments. Nothing in the type system ties 77 to Expr, so a mistyped code or a renumbered kind would pass unnoticed and return the wrong node set.

I'll use the named kinds in ASTEnums: Expr, Symbol_AST and Unary. Each call site then names the node kind it casts to afterward. I'm doing this instead of adding a private constant in each class, because that would duplicate the mapping in every file. All four files need the ASTEnums import. Behavior should not change, and that holds only if ASTEnums.Expr equals 77, Symbol_AST equals 945 and Unary equals 78. A test should pin down exactly those values and check that entities returns the same collection as before.